Many Activities, Fragments and RecyclerView adapters still cast the result of every findViewById call to a concrete view type, such as SwipeRefreshLayout or RecyclerView. The casts are redundant, and lint flags them as warnings. I want these lookups cleaned up across the app so the view-binding code reads cleanly.

In the favourites fragment, onCreateView looks up the SwipeRefreshLayout under cshcs and the RecyclerView under rview, and each lookup is wrapped in an explicit cast. The same pattern shows up in the other fragments, in MainActivity's onCreate, and in several adapter view holders. The casts do nothing once findViewById is generic: the compiler infers the type from the field being assigned, so the cast only adds noise and triggers the redundant-cast warning. I still need to confirm that the compile SDK or support library exposes the generic signature, probably API 26 or later.

I'm dropping the casts rather than moving to view binding, because this is a mechanical cleanup and not a restructure. Runtime behaviour stays the same, since a type mismatch fails with a ClassCastException either way. One edge case: where the result goes into a local var or a method argument instead of a typed field, inference can fail, so I'll check that each site assigns to a typed field. No new test is needed. A clean build plus opening each screen should be enough.